Calling removeType on a HistogramCalculator with a type that is not currently set turns that type on instead of removing it, so callers must know the current state first. removeType should only ever clear the given type bits, and leave unset bits unset.

Right now removeType does m_dataType ^= dataType. XOR flips every bit in the mask, so any bit that was not already set gets set. The comment even warns callers to pass only bits that are present. With a combined mask like TYPE_LONG|TYPE_DOUBLE where only one is set, the calculator ends up tracking a type nobody asked for. Clearing with AND-NOT (m_dataType &= ~dataType) removes the requested bits, leaves the others untouched, and needs no precondition, so I'll use that and fix the doc and comments to say "removes".

The bucket-clearing that follows stays as is. For a combined mask it still clears only the long settings while both bits are removed, and the comment should describe it that way. A test should call removeType on a type that was never added and check that it stays unset. It should also remove a mixed mask where only one bit is set and check that both end up cleared.